The app keeps its own in-house copy of the TOTP helper used for Google Authenticator codes in this screen. We want this screen to rely on the maintained upstream two-factor library instead, so the project does not carry and maintain a private copy of that logic.

This activity currently imports TimeBasedOneTimePasswordUtil from the app's own Util package and uses it, alongside GAuthRequest, for the Google Authenticator step. The need is to switch to the com.j256.twofactorauth library's class of the same name. Because the class name is the same, I can swap the import rather than touching call sites, provided the library's static methods match the signatures this activity uses. I still need to check every call, since the local copy may have had extra helpers or slightly different parameter types or exceptions.

Alongside this, the build file needs the library dependency added. Once nothing else references the local Util copy it can probably be deleted, but I must search other activities first. A test should pin down that a known secret and timestamp produce the same six-digit code as before, so verification still accepts valid codes.